When a classifier predicts a closing-environment class for the very first paragraph, prediction goes wrong. A closing class on a paragraph really means that the paragraph before it ends an environment, and the first paragraph has none. Today this apparently ends in an error dialog, or leaves the following paragraphs without a classified label. The wanted behaviour is that such a closing is quietly dropped. The first paragraph keeps only its own label, and every later paragraph is still classified, with its closing moved to its predecessor as usual. Real documents often start with exactly the kind of paragraph that follows a list.

The learning data moves the closing of an environment onto the successor paragraph. A paragraph whose predecessor ends an environment is trained with a class such as "<p>_</ul>". After prediction, that closing part is handed back to the predecessor, so its complete classified label carries the "</ul>". This works as long as every paragraph predicted with a closing class has a paragraph before it. A first-word rule like OneR's breaks that assumption. If every "Note" that follows a closing "Item" is labeled with the closing, then a "Note" at position 0 gets the closing class too. The handback then probably reaches for index -1. I expect that either throws and surfaces as a message dialog, or stops the loop so the later paragraphs keep no classified label. I still need to confirm which one in the prediction code.

The fix belongs where the predicted class is split into its own label and the closing. For index 0, the closing part is discarded and only the label before the underscore is kept. I prefer this to keeping "<p>_</ul>" on paragraph 0 itself. That would put a closing tag on a paragraph that opens nothing and would spoil the HTML and fact export. It is also better than filtering such classes out of the training set, because the rule is correct for every other "Note". Nothing else about the handback changes. Paragraph 1 still receives the closing predicted for paragraph 2, and paragraph 3 still receives the one predicted for paragraph 4.

The test builds a small RTF in a temporary folder with five paragraphs: Note, Item, Note, Item, Note. It labels paragraphs 1 through 4 "<p>" and sets the "</ul>" closing on 1 and 3, so both later Notes carry the closing class. Paragraph 0 is left unlabeled so that it is predicted. The test then selects OneR and clicks the prediction button while catching any option pane. It should pin down four things. No dialog appears. Paragraph 0 ends up with "<p>" alone. Paragraph 1 gets "<p>_</ul>". Paragraph 4, whose own closing goes to paragraph 3, ends up with plain "<p>", which shows that the loop ran past the first paragraph.

Since the test class now needs a file on disk, it gets a TemporaryFolder rule and imports for File and Files. The frame is disposed at the end, like in the other tests.